In the inventory screen, the field that records which party member is casting on the spells tab is called `slotIndex`. The name suggests an item or bag slot, and that is misleading because the class also has `itemSlot`, `charIndex` and `selectedChar`. Anyone reading the spell-casting path, the mana deduction, or the character row drawn on the spells page has to trace the field back to work out what it means. Rename it so its purpose as the current caster's index is clear. Behaviour must stay exactly the same.

The field `slotIndex` is only ever used as an index into `this.owner.players`. It gets clamped to `size - 1` when the screen opens. It picks which Hero `loadSpells` loads when the tab value is 3. Input 4 moves it down and input 5 moves it up, wrapping around the player count. When a spell is used, it selects the Hero whose stat 5 is reduced by `used.stats[2]` and who acts as `caster` for `applyItem`. It is also passed to `drawCharacterRow` to draw the highlighted row on the spells page. Nothing about it concerns slots. The confusion comes from the name sitting right next to `itemSlot`, which really is a bag slot index and is clamped the same way.

I'm choosing a plain rename to `casterIndex` because the field's meaning is already settled and consistent. There's a local variable named `caster` in the spell-use branch, which shows the code already treats this person as the caster. I considered folding it into `selectedChar` or `charIndex`, but I'm not doing that. Those fields probably track other selections, and merging them would tie the spells tab to another tab's cursor and change behaviour. Wrapping it in an accessor would add nothing, since all the uses are inside this class.

Every reference has to change: the declaration, the clamp in the activation code, the `loadSpells` call in the tab switch, the wrap logic for left and right, the reload after `changed`, the caster lookup when using a spell, and the `drawCharacterRow` call. The field is private, so nothing outside the class can depend on it. I still need to check for reflection or serialization that could rely on field names, though that seems unlikely here. Although the name `caster` is already taken by a local, the new field name doesn't clash, because `casterIndex` is a different identifier from `caster`.

This is a pure rename, so tests should pin down that behaviour stays the same. Cycling left from index 0 should wrap to the last player, and cycling right from the last should wrap to 0. The clamp should still bring an out-of-range index down to `size - 1` when the party shrinks. Casting should still take the mana cost from the player at that index. A build that compiles cleanly is also a useful check that no reference was left behind.